When the app is launched interactively under Robolectric through AppLauncher, every runtime permission it declares starts out denied. Screens that need the camera, microphone and similar permissions therefore don't behave as on a real device where the user has allowed them. The launcher should start the app as though the user had already granted everything it asks for.

AppLauncher currently sets up the driver, hooks in a screenshot on demand, then calls driver.launch() and loops. Nothing touches permissions, so the Robolectric application holds none of the dangerous permissions the manifest requests. Code that checks or requests camera or audio access either bails out or takes the denied path. That is probably why the device flows, such as joining a lesson as the camera or the calling service, can't be exercised by hand here.

Before launching, I'll grant permissions through the application shadow's grantPermissions. I'll read the list from the package's own requestedPermissions (PackageManager.GET_PERMISSIONS) instead of hardcoding names like Manifest.permission.CAMERA. That way it keeps matching whatever the manifest declares. If requestedPermissions comes back null, spreading it would fail, so I should check that the manifest really declares permissions. This touches only the interactive launcher. Tests that want permissions still grant them on their own.